The click handler that opens a saved picture full-screen has confusing, redundant code. It calls Double.isNaN on the display height and width twice each and throws the results away, and it multiplies both by 1.0 before casting. Clean this up so the method is readable, while the zoom dialog keeps the same size and behaviour.

In the onClick of PictureZoomClickListener, I read heightPixels and widthPixels from the DisplayMetrics into doubles d and d2. Then each gets two Double.isNaN calls whose results are discarded. These calls do nothing: the values come from ints, so they can never be NaN, and nothing uses the result. The setLayout call then casts d2 * 1.0d and d * 1.0d back to int, which just gives back the original pixel counts. I can drop the isNaN calls and pass (int) d2 and (int) d directly. Converting an int to a double and back is exact for any real screen size, so the window is still sized to the full display, width first and then height.

I'm keeping the double locals and the casts rather than switching to plain ints, to keep the change small. The transparent background, the no-title and fullscreen flags, the order relative to setContentView, and the image loading all stay untouched. A test only needs to confirm that the dialog window's layout equals metrics.widthPixels by metrics.heightPixels.